The EPG screen and the EPG dialog each combine a list source and a selected-item source into one (list, item) pair using inline lambdas written out again at every site. I want that pairing logic in named, standalone observers that are easier to read and test, with identical behaviour.

Today each MediatorLiveData adds two sources. When the list source changes, its lambda reads the selected source's current value and, if it is non-null, sets the mediator value to the list paired with it. When the selected source changes, its lambda reads the list source's value and builds the same list-first pair. Nothing is emitted until both hold a value. This happens for channels and the selected channel, for the filtered dates and the selected date, and for the dialog's date list and date.

I am replacing each lambda with its own observer class. The list-side observer needs the mediator, the list source and the selected source. The item-side observer only needs the mediator and the list source, because it receives the item directly. A single generic observer could probably cover every site. I am keeping two classes per site so each one keeps concrete types and a fixed pair order. observeOnce and the position-restoring code stay untouched. The dialog fragment needs imports for its observers, and those classes still have to be written. Tests should check three things: there is no emission while either side is null, the pair is always (list, item), and a later change on either side emits the latest pair again.